The comments in CategoryTile refer to a "TrendingCategory" type, but the code checks for NoneCategory.INSTANCE as the trending entry. Anyone reading them looks for a type that the check does not use. The docs should name the type the code actually matches.

CategoryTile has two branches. A Category gets an image and its name lower-cased with Locale.ROOT. Otherwise the code checks rc.a_2.m(category, NoneCategory.INSTANCE), an equality test against a singleton, and if that fails it bails out of the content block. The KDoc above the method and the inline comment at that branch both call the matched item "TrendingCategory", which the code does not use there. The real trending entry is NoneCategory's INSTANCE, matched by equality and not by type.

This is a documentation-only fix. I'll reword both comments to name NoneCategory and note that it is the list's trending entry, keeping the point about equality versus type matching. Behaviour stays the same: q1_2.h content, the trending string, no text for other types. Renaming the class would be more invasive and would touch other code. No test is needed, since nothing executable changes.